The data-binding classes for the ERP item layouts, such as the SKU attribute selector, look up their layouts through `R$layout`. Those classes should be written the way the rest of the module refers to resources, through the generated `R` class with `R.layout.<name>`. The `R$layout` form is an unusual way to reach the nested layout class from source, and it probably keeps these classes from compiling cleanly with the module. Behaviour must stay the same: each bind or inflate call still uses the same layout.

Right now `ErpItemSkuSelectAttrBinding` imports `com.lorrotix.erp.R$layout`. It passes `R$layout.erp_item_sku_select_attr` to `ViewDataBinding.bind` and to both `inflateInternal` overloads. Why the nested class is referenced with `$` is unclear. In Java source the normal reference is `R.layout`, reached by importing the outer `R`. So I'm importing `com.lorrotix.erp.R` and replacing each `R$layout.erp_item_sku_select_attr` with `R.layout.erp_item_sku_select_attr`. The layout name stays the same. The casts, the argument order, and the null-parent/false-attach defaults in the deprecated overload also stay as they are. I'm leaving the other imports, `FlowLayout` and `SkuSelectIAttrData`, alone.

Adding a separate import for the nested class would keep the `$` oddity and differ from what the rest of the code probably does, so a single `R` import is simpler. The same pattern appears in the sibling bindings: query code list, footer total price, query code detail log, and footer. They need the same edit, and other binding classes may too, so I should search the project for any remaining `R$` references. A useful check is that the module compiles. Beyond that, inflating each binding should give the expected root view, and `bind` on a view inflated from the same layout should return the matching binding type.